Screens that show a back button in the Volvo navigation bar build it in many different ways. The parameter name varies (navigationItems, buttons, rightButtons, navButtons, navigationButtons), as do the button types and factory names. Every caller should use the single current navigation bar API, so that the old variants can go and the back button behaves the same everywhere.

In this quote screen, VeldaNoContentView passes a one-element list to VolvoNavigationBar through navigationItems. It builds the back button with VolvoNavigationBarButton.backButton(onViewClosed) and imports that type from the torravan navigationbars package. Other screens each use their own variant of the same idea, such as NavigationButton.back, createBackButton().invoke, a lowercase volvoNavigationBar, and differently named list parameters. I'm moving all of them to the same form: the actionButtons parameter with NavigationButton.backIcon. I'm not adding another alias, because an alias would keep the mess going.

Here I swap the import from VolvoNavigationBarButton to NavigationButton and keep the title and the onViewClosed callback exactly as they are. The comment in the screen says back goes through onViewClosed rather than onBackPressed, and that difference must be kept. Other callers need the same migration, and so do any remaining ones across the project. A test should check that tapping the back icon calls onViewClosed and that the title still shows.